In EfawaterComPayBills, the Intent parameter of onActivityResult is named DT. That is the same string as the extra key "DT" read from it, which makes the account-picker handling confusing to read. Rename the parameter to something clearer, with no change in behaviour.

Right now onActivityResult takes its Intent as a parameter called DT. It passes that to super. Only when resultCode is RESULT_OK and requestCode is 100 does it read getSerializableExtra("DT"), cast it to AccountPickerDT, and fill in accountNumber, accountDesc and accountNumberText. Because the variable and the extra key share a name, calls like DT.getSerializableExtra("DT") are hard to parse. An uppercase parameter name also breaks the usual Java naming convention. I'll rename it to data, which matches the signature Android uses and the name most readers expect.

This is a local rename only. The key "DT", the request code 100 and the cast stay exactly as they are, so the picker activity that puts the extra needs no change. Every use of the parameter in the method has to be updated, including the super call and both getSerializableExtra calls. Any later lines in the method that still use the old name also need a look. A test only needs to check that picking an account still fills in the account number text as before.